The information detail screen no longer builds. The comment, collection and info models, the comment list adapter and the base activity it uses have changed how they expose their fields and settings, and a comment id is now a Long. Please bring this screen in line so it compiles again. Likes, favourites, locally added comments, sharing and link handling in the article web view should all behave as before. When the article fails to load, the reader should get a short message explaining why instead of nothing.

This screen reaches into several types whose shape has changed underneath it. Today it calls `setThumbNum` on `InfoEntity`. It calls `setTopicId`, `setTopicType`, `setUserId` and `setStatus` on `CollectionBean` in both favourite handlers. It assigns `type`, `logM` and `viewModel` on `CommentListAdapter` as if they were Kotlin properties. It reads `writePermissions` as a property in `share()`. It puts an `Int` from `Random().nextInt(Integer.MAX_VALUE)` into a comment's `id`. Neighbouring screens are being moved the same way: bean setters become property assignments, `layout` becomes `getLayout()`, and `detail =` becomes `setDetail(...)`. So each access here has to follow whatever form its target now has.

For the beans, `InfoEntity.thumbNum` and the `CollectionBean` fields now read as plain properties, so I assign them directly. The adapter goes the other way. It apparently offers only setters for `type`, `logM` and `viewModel`, without matching getters, so Kotlin's synthetic property syntax no longer applies. I call `setType`, `setLogM` and `setViewModel` explicitly. `isPandding` is still assigned as a property, and `setSourceType`, `setPost` and `setPopInit` stay as calls. Permission access also has to follow the base class. The lookup is now a function, so `share()` checks `loginContinueOrJump() && getWritePermissions()` with the same short-circuit order as before.

The comment id is simple. The random value is a non-negative `Int` below `Integer.MAX_VALUE`, so `toInt.toLong()` keeps the same value and only satisfies the new `Long` type. The `userId` field set in that `with(comment)` block still dereferences `user2?.userId!!`. That still throws when there is no user, exactly as it does now, and I am not touching it.

The URL check in `shouldOverrideUrlLoading` uses the deprecated `toLowerCase()`, so I move it to `lowercase()`. For this check that is purely cosmetic. `lowercase()` is locale-invariant, while the old call followed the device locale. Under a Turkish locale only an upper-case I lowercases to a dotless i, and "HTTP" and "HTTPS" contain no I, so they still lowercase to the "http://" prefix. Mixed-case schemes match everywhere, before the switch and after it. The `intent`/`youku` branch before it and the document-extension checks after it stay as they are.

For the error case, I am adding a small private `setStateView(e: AppException)` that shows `e.errorMsg` through `ToastUtil.shortToast`. I am keeping it private and minimal rather than building a dedicated error layout in this screen. A toast tells the reader what went wrong without disturbing the web view or the header that may already be on screen. The error paths in this file probably call `setStateView`, so it needs a definition they can reach. I still need to confirm which observers route failures there and that `errorMsg` is never null in practice. If it can be null, the toast may show nothing useful.

For testing, a few behaviours need pinning. An http or https link, in either case, is handled and passed on, and `intent` and `youku` links are still swallowed. Calling `refrushUI` updates the adapter item's `thumbNum` and the count text. Favouriting and unfavouriting send a `CollectionBean` with topic type 1, the detail id as a string, the current user id and status 1 or 0. A locally added comment carries a `Long` id equal to the random value. A failed detail load produces a toast carrying the exception's message. Other files are changing in the same sweep, so I also need to build the whole module, not just this screen.